In the release-post screen, the local variable that holds the first selected item's mime type is named `media`. That reads as if it holds the media item itself, which misleads anyone reading the type-classification logic. Rename it to describe what it holds, with no change in behaviour.

The method reads `selectList.get(0).getMimeType()` into a String called `media`. It then checks whether `etIdeal`'s trimmed text is empty and passes that string to `PictureMimeType.isHasImage` and `isHasVideo`. The result is 2 or 3 when there is no text and 4 or 5 when there is text. The existing comment already says only the first item's mime type decides the classification. Calling the variable `media` hides that, because it suggests a media object rather than a type string. Renaming it to `mimeType` makes each check read as what it is.

This is a pure rename of a local variable. Its scope is this one method, so nothing else in the file or project needs to change. The return values, the branches and the early handling before this block all stay the same. A test, if one exists, should keep pinning down the 2/3/4/5 mapping for image and video with and without text. No new assertions are needed.